On a comment page reopened after the account has already up-voted, the up-vote button starts out as if the comment were not yet voted. Tapping it cancels the vote, but the state then gets out of step with the server: the icon and the next tap are wrong. The page should start from what the server says about the vote, so that taps switch between up-vote and cancel and the icon follows.

In refreshBottomBar, when isCommentPage is set, the code shows the bottom bar, hides or shows upVoteLayout depending on upVoteHref, and shows loginPanel if the user is not logged in. The up-vote tap and its icon seem to read the vote state from styleLayout under StyleKeys.DATA_COMMENT_HAS_UP_VOTE. Nothing here sets that value from the page data, so a fresh page probably keeps the default of "not voted". The head item, a ProtocolData.PortalItem_Style9, carries hasUpVote from the server. I will store that in styleLayout each time the bottom bar refreshes, treating any non-zero value as true. That way the stored flag and the icon come from the same source.

Because it is stored on every refresh, a page that reloads picks up the server's latest state. I still need to check that the tap handler updates that same key after each toggle. The test should reopen a page the account already up-voted and check four things: the icon is icon_good_sel, the first tap sends 30003 and lowers the count, the icon becomes icon_good_unsel, and a second tap votes again so a newly opened page shows the higher count.